The home menu's "Share" entry offers the text "I'm at CLIENTEVENTNAME!", an unfilled placeholder, where "Snap and Share" already names Hot 97 Summer Jam. Push is also not set up out of the box. A fresh install should share the real event name and have push ready from its seed data, without extra setup.

Right now the "Share" entry on the home screen sends a chooser whose inner intent carries "I'm at CLIENTEVENTNAME!" as its text. "Snap and Share" already passes "Snapped at Hot 97 Summer Jam!" as its com.dradetia.message extra. So the share message is probably read from seeded settings where a template value was never filled in. I plan to put the real event name into the seed rather than swap the placeholder at runtime. That keeps both messages as plain data, and it is the same place the push settings belong. The push values (UrbanAirshipKey and UrbanAirshipSecret) are currently missing from the seed. The tests in SettingsTest and HomeRefreshTest insert them by hand.

Once those values come from the seed, the manual inserts and the setPushKeys helper can go, since they would only duplicate seeded rows. In this test, the assertion should require the exact string "I'm at Hot 97 Summer Jam!" in EXTRA_TEXT of the chooser's EXTRA_INTENT. The Snap and Share checks stay as they are. StartTest should also pin that a fresh start shows no toast and that the tag set saved under MainActivity.tagArrayKey contains "InstanceId_1".